When the Home content is configured with the navigation value "native/none", no drawer row stands for home. Pressing back from a menu item such as Contact Us then misbehaves. It should go back to the home screen with the configured home title, and a second back press should exit the app.

In MLAHomeActivity's back handling, when the selected drawer position is not homePosition, the code selects homePosition, notifies the adapter and calls displayView(homePosition). If no menu item is home, homePosition is -1. Calling displayView(-1) has nothing sensible to show, so the user never gets back to the home title. For that case I clear the fragment back stack with popBackStackImmediate, read the Home topBarTitle from MLADataManager, and set it on the toolbar through MLAThemeManager. I skip displayView entirely there. When the selection already equals homePosition, the existing else branch still calls finish(), so a second back press exits.

The test in LaunchTest overrides the config so Home's navigationValue is "native/none". It taps the "native/contact" drawer row and waits for MLAContactUsFragment, then presses back. It checks that the action bar title reads "Home" and that the activity is not finishing. A second back press must then finish the activity. I probably need to confirm that the test config's Home topBarTitle really is "Home".